When a second-comment page that embeds YouTube videos is destroyed, the player views the adapter built for its video rows are never freed. They keep running and hold resources after the page is gone. The page needs a way to release every player the adapter made when it is destroyed.

Today SecondCommentHeadViewAdapter builds a YouTubePlayerView for each video row in a factory method. That method sets visibility and background and returns the view. The adapter keeps no reference to it, so once rows scroll away or the page closes, nothing can call release() on those players. That is probably why they outlive the page. The adapter is the only place that knows every player it made, so I track them there. Each new player goes into a final ArrayList, and a public release() method walks the list, releases each view and clears it. Walking the RecyclerView's children would miss detached or recycled views, which is why I prefer the list.

Clearing the list makes a second call harmless. Nothing stops a call to release() followed by later binds creating new players, which would need another release. The page's destroy path still has to be checked so that it calls adapter.release(). A test should verify that every created player view gets released and that the list ends up empty.